Older pages can't go through the middleware proxy to ask the page framework to run one of their requests, such as opening a frame or going back. They also can't read the UI managers' shared config values, for example a custom title set for a UI mode. Both should be reachable from the proxy, and config reads should not fail when no UI manager exists yet.

MiddlewareProxy already opens pages through the UiManager, and it can write shared config through setUiManagerConfigValue. It has no way to read that config back, and no entry point for an older Request. I'll add executeAction(Request), which only hands off to Request.dispatch. Dispatch then routes through the registered executor, so the proxy stays thin and does not branch on request type itself. FrameRequestExecutor is the place that learns to treat a BackEvent as the back key on the current UiManager, and it returns early when there is no manager. I'm not making the proxy call onKeyDown directly. That would split back handling between two places.

For config, getConfig reads the manager's PageConfig. When the manager is null, or its config is null, it falls back to a shared empty PageConfig. That lets callers like UiModeUtils call get without null checks. The risk is that someone writes into the shared default. Whether PageConfig is mutable still needs a look. Tests should cover three things: getConfig with no manager returns an empty config, not null; a value set through setUiManagerConfigValue can be read back; and executeAction with a BackEvent reaches the back-key path.